The streaming content types for VOD movies still set their current stream object through a separate setter call. That style no longer matches the base class, which now exposes it as a property. The duration should also be scaled by 1000 as a Long, so large values don't overflow before widening.

In the VOD movie content type, accessStream takes loadStream and calls setCurrentStreamObject(null) on error and setCurrentStreamObject(it) on success, then maps the result to Resource.success. The base StreamingContentType is probably moving to a plain mutable currentStreamObject property, so I assign to it directly in both callbacks. The order stays the same: the object is still stored before mapping. duration is currently computed as movie.duration * 1000. If movie.duration is an Int, that multiplication happens in Int and can overflow before it becomes a Long. Writing 1000L makes the arithmetic Long regardless of the source type.

The sibling types (download, episode, radio, recording, tv) need the same property assignment and Long multiplier. Radio, recording and tv also pass isAutoStarted to the base constructor. A test should check that a successful load stores the object and an error clears it to null, and that a large duration, such as 3000000, scales to 3000000000 without overflow.